The distributor's Retailer Fund Request and All Wallet Request screens are empty placeholders. They should list the fund requests made by the distributor's members, with a loader, pull to refresh, a record count and an empty view, so the distributor can review those requests.

Today WalletRequestFragment is a bare Fragment with a "Filled by issue 13" note and no view, so both menu entries that open it show nothing. The other distributor reports are being built on a shared abstract RecordListFragment. That base class fetches one list for the signed-in distributor. It appends the session's MobileNo and Tpass to the address, fills a RecordAdapter, and handles the first-load dialog, the refresh and the empty layout. Subclasses provide url(), can override item() to map a row, and can override errorListener().

The simplest route is to extend that base rather than copy the Volley plumbing. I point url() at the retailer fund request endpoint. The row shape matches My Fund Request, so I reuse RecordListResponseListener.fundRequest. I keep the endpoint's "distibutor" spelling as the server has it. For errors I use a RetailerFundErrorListener rather than the base toast. That mirrors how MyFundRequestFragment pairs with FundRequestErrorListener, probably because this endpoint can report "no records" through an error, and that still needs a look. A test should check that rows map through fundRequest, that the empty and error paths show the error layout and close the loader, and that a refresh clears the old items.